Video views are recorded locally and sent to the server in batches, but nothing ensures that views already uploaded are cleared from local storage. If they stay, the table keeps growing and the same views can be sent again. After a batch of views reaches the server, those records should be removed from the local table. A test should cover this alongside the existing video detail behaviour.

Views go in through VideoRecordUtils.log and are kept in a table behind a VideoRecordDao. At some point they are posted to videos/play_records. What I need to pin down is the whole round trip: once the upload has gone out, the uploaded rows must no longer be in the table. Today the existing VideoDetailActivityTest only covers playback and the like. I still need to look at VideoRecordUtils to see whether it deletes rows after a successful post, and whether the rows it deletes are the ones it actually sent, so that views logged during the request are not lost.

In the test I log twenty views, "view-0" through "view-19". I expect that count to be enough to trigger an upload, though I still need to confirm the threshold in VideoRecordUtils. I then wait until a posted body contains "view-19", and after that until dao.getAll() is empty. The dao is private and lazily created on the Kotlin object, so I reach it by reflection through the videoRecordDao$delegate field and call getValue on the Lazy. That is brittle, but it avoids widening production visibility only for a test. The upload and the deletion are both asynchronous, so each step uses waitFor rather than a direct assertion. I also widen the class comment to say that views are kept until they are uploaded.